The animated offset coroutine and several scroll and fling helpers share a mutable float through an unclear local holder class, km4, with a cryptic field g. Readers cannot tell what it is. It should use the standard Kotlin float reference holder so intent is obvious.

Right now AnimatedOffsetCoroutine builds a km4, writes the start offset into its g field, and passes it into the vb6 action. The start is zero when config.i.g() is NaN and that value otherwise. The suspend lambda then mutates the holder across suspensions. km4 is just a boxed float with an unclear name, and it duplicates kotlin.jvm.internal.Ref.FloatRef. Other places do the same: animateValueSuspend, animateTargetSuspend, the scroll case in ComposableLambda6, MouseWheelScrollingLogic, and the target field in SuspendCallState. I'd rather switch all of them to Ref.FloatRef and its element field than rename km4. That way one well-known type carries the value everywhere it crosses a lambda boundary, and the compiler catches any mismatched signature.

The behaviour must stay identical. The start-offset choice, the arithmetic in target minus consumed, and the incremental consumption in the scroll case all stay the same. Only the holder type changes. vb6 and any other consumer that casts to km4 probably still needs a look so its parameter types match. Once nothing references km4, it can probably go. A test should confirm that the animated offset still starts at zero for a NaN current offset. It should also confirm that the consumed delta accumulates the same way across repeated calls.